The password-reset/change screen is hard to read and maintain because of misspelled and misleading names. The password field is spelled "PassWrold" and the setup methods "inint…". The submit handlers are named so that the one calling the update-password endpoint looks like a login call, and the forget-password one reads "ForGetPassWorld". The countdown guard is a bare `flag`. Sibling screens and the HTTP helper have the same problem. Please give these clear, correctly spelled names that say what they do. Nothing the user sees should change, and no request should change.

Right now `ForgetPasswordActivity` holds the password input in `mEdPassWrold`. Setup runs through `initData`, which calls `initintent`, `initActionbar` and `inintEvent`, and `inintEvent` fans out to `initPhoneEvent` and `inintLongInput`. On submit, `onClick` checks the static `TypeValue`. For "UpdatePassword" it calls `RequestLogin`, which actually posts to `staff/house/account/update_passwd`. Otherwise it calls `RequestForGetPassWorld`, which posts to `staff/house/passport/forget`. A private boolean `flag` is set false when the handler gets the 30 message and true again when the countdown ends. The phone watcher checks it so that typing cannot re-enable the code button mid-countdown.

None of this is a behavioural bug. The problem is that the names hide the intent. `RequestLogin` is the worst: someone tracing a login issue would land in the password-update path. `flag` says nothing about what true means. The comments already have to explain it ("While the countdown runs flag is false"), which is a sign the name should carry that meaning itself. So I want names that read correctly. The field becomes `mEdPassword`, and the setup methods become `initEvent` and `initLongInput`. The submit paths become `RequestUpdatePassword` and `RequestForgetPassword`, matching the endpoints they hit. The guard becomes `isCountdownIdle`, whose true/false sense lines up with how it is used: the button may be toggled only while idle.

I am keeping this strictly a rename. I won't restructure the duplicated validation in the two request methods. I won't touch the two identical text watchers or the handler logic, even though the code invites it. Mixing refactoring into a rename makes the change harder to review and risks behaviour drift. I also keep the PascalCase `Request…` method style and the odd `initintent`/`initActionbar` casing as they are. Only the outright misspellings and misleading names change. Comments that mention the old names, such as "Must run before inintEvent" and the `flag` note in the phone watcher, get updated so they stay accurate.

The real edge is view binding. The generated `ForgetPasswordActivity$$ViewBinder` assigns `target.mEdPassWrold` by field name, in both bind and unbind. It has to move to `mEdPassword`, or the build breaks. The layout resource id `R.id.EdPassWrold` is a separate concern. I leave it as is, so no XML layout needs editing and the binder still looks up the same view; only the field and its description string change. Any other reference to these members, such as a subclass or a test, probably needs a check, but they are all private except the bound field.

The same kind of cleanup belongs in the sibling files so the codebase stays consistent. In `UpdatePhoneActivity`, `flag` becomes `isCountdownIdle` and the handler `mHeader` becomes `mHandler`. `ApplyEnterActivity` fixes `inintActionBar`/`inintmEdPhoneNumber` and `mHeader`, and its password fields get clearer names. That screen's binder will need the matching field names too. In `HttpUtils`, the local `REGISTRATION_ID` gets a camelCase name so it isn't mistaken for a constant, and the `sss` log string becomes `requestLog`. The Hawk key "REGISTRATION_ID" and the request params must stay exactly the same.

For verification, the thing to pin down is that behaviour is unchanged. The password view must still bind. Submit must be enabled only when both the code and password are non-empty. The code button must stay disabled through the countdown and come back after it. "UpdatePassword" must still post to `update_passwd`, and the other type to `passport/forget`, with the same JSON fields. A compile plus a run through both flows covers it.